Our Hilt-injected screens, the profile screen among them, do not inherit from the app's shared base activity, so whatever common behaviour that base provides is missing on them. Every injected activity should sit on that base and keep its dependency injection working.

ProfileActivity is marked with a bare @AndroidEntryPoint and extends the generated Hilt_ProfileActivity directly. This is the explicit form, used without the Gradle bytecode rewriting. In that form the generated parent takes its own superclass from the annotation's value. With no value given, the generator has nothing that links it to BaseActivity, so the screen cannot pick up the shared base. The fix is to name BaseActivity::class in the annotation and import it. Hilt then generates Hilt_ProfileActivity on top of it, and the class declaration stays as it is.

I could instead declare the class as extending BaseActivity and rely on the Hilt plugin. But every activity here is written against the Hilt_ prefix, so I keep that convention.

The same edit applies to each screen that uses this pattern: Enquiry, login, MPIN, OTP, funds, notification, quiz and others. Any activity left unchanged probably still needs a look.

BaseActivity must be a real Activity subclass, and its lifecycle must not interfere with injection. Fields such as mPrefUtils still have to be set before onCreate uses them. A test should check that ProfileActivity is a BaseActivity and that its @Inject fields are filled by onCreate.